The export-my-data view model still checks emails with the old app helper, while the new export and delete popups use the UI helper. Email validation before an export request should go through the same UI helper, so these screens share one consistent validation.

Right now ExportMyDataViewModel first checks whether the email LiveData value is null or blank and posts a "required" error triple to the timer data. Otherwise it calls AppHelper.INSTANCE.isValidEmail and either calls requestExport or posts an "invalid" error. The new ExportMyDataFragment and DeleteMyDataFragment already use UiHelper.INSTANCE for click feedback. So this view model is probably one of the last users of AppHelper in this flow. I'll swap the import and the single isValidEmail call to UiHelper. I won't add a local email check here, because that would give the app two validation rules.

The blank check and both error branches keep their string resources and order. I still need to confirm that UiHelper.isValidEmail exists and behaves like the old method, including when it gets a null argument. I also need to look for other AppHelper callers. A test should confirm that a blank email gives error_email_required, a malformed one gives error_email_invalid, and a valid one reaches requestExport.